When a chart download finishes after the user has already asked for a different chart (for example through a refresh), the stale result still replaces or clears the chart shown on screen. The old bitmap is also recycled on a background thread while the UI may still be drawing it. Stale results should be ignored, and chart swaps should happen safely on the UI thread.

Today ViewUpdateTask, running off the UI thread once the download completes, recycles fragment.chartBitmap at once and nulls it. It then stores the new bitmap, or leaves the field null on failure. Only after that does it post a ButtonVisibilityTask and a separate runnable that clears the overlay and loadingChart. So the view can still reference a bitmap that is already recycled. Also, a load that finishes late overwrites a newer request, because nothing compares the request's url with fragment.chartUrl.

I want the whole swap inside one UI-thread runnable. It first returns early if url no longer equals fragment.chartUrl. Otherwise it assigns the new bitmap, runs ButtonVisibilityTask directly, and only then recycles the old bitmap, and only when it is a different object. A failed download still clears the chart, because newBitmap is null. I compute hasChart from the download result, not from the field. One point needs a look: the early return also skips resetting loadingChart and the overlay, so the newer load probably has to handle those. Tests should cover that a superseded url leaves chartBitmap alone, and that a failure clears the chart.